The search-field content lambda in app.discover, like several sibling lambda holders, is typed against unclear single-letter interfaces (a_2, d_2, f_2), exposes its entry point as a method called n, and returns an unclear singleton, b0_2.a. Anyone reading or calling these classes cannot tell that they are plain zero-, one- and two-argument functions returning Unit. I want these classes to use the standard Kotlin function types and Unit, so they read clearly, can be passed wherever a normal Kotlin function is expected, and behave exactly as they do today.

PanelContentLambda stores sixteen captured values and, when its two-argument entry point n is called, casts the first argument to the composer type n_2 and forwards every field in constructor order to SearchScreenKt.searchField, along with a changed value from o_2.f0(114819073). It then returns b0_2.a. The class implements f_2. Its content callback and six event callbacks are typed a_2, and contentPadding is typed d_2. From how they are used, a_2, d_2 and f_2 probably act as zero-, one- and two-argument function interfaces, and b0_2.a as the unit value, but the names say nothing about that.

The need is readability and interop. Kotlin code that builds or consumes these objects expects Function0, Function1 and Function2 with an invoke method and Unit as the result. Keeping the unclear types means every caller either goes through them or needs an adapter. I could wrap each class in a small adapter that implements the standard interfaces and delegates to n, but that doubles the number of types and leaves the confusing names in place. Retyping directly is simpler. It means implementing Function2, renaming n to invoke under @Override, changing the field and constructor parameter types, and returning Unit.INSTANCE. The call into searchField and its argument order stay the same.

This cannot be done in one file alone. SearchScreenKt.searchField must accept Function0 and Function1 in those parameter positions, or the call stops compiling, so that signature still needs a look. The sibling holders move the same way: MediaRowContent, ContentWrapper2 and ListItemFunction all switch to the standard types, invoke and Unit.INSTANCE. Any remaining implementers of f_2, and any callers that construct these classes or call n directly, need the same treatment. I'll search the project for uses of n on these types before finishing.

A few edge cases to keep in mind. The two switchIndex branches make the identical searchField call, and the existing comment warns they must be edited together, so both return statements and both calls change in step. Six Function0 callbacks sit next to each other in the constructor and in the call, so a reordering would still compile. I must not touch the order while retyping, and I'll update the comment that names the callback type so it matches. The default branch casts arg2 to Integer and discards the value. That stays as it is, since this is a type-level change and not a behaviour change.

A test should build a PanelContentLambda with distinct recording callbacks and distinct values for each field, call invoke with a composer and an Integer, and confirm two things. First, that searchField receives every argument in constructor order, especially the six Function0 callbacks. Second, that the result is Unit.INSTANCE. It should do this for both a zero and a non-zero switchIndex to pin down that both branches behave the same. A similar check on the sibling classes would catch a missed rename of n to invoke.